In HomeMotherTipController, the map built for the tips row is named props3. That name is unclear, as though it were one in a numbered series. It should get a descriptive name so the block reads clearly. Behaviour must stay exactly as it is now.

When tips are open and have a description, the tips block in HomeMotherTipController builds a HashMap. It puts name, content and image into it, adds imageList only when the image list is non-empty and toJson2 returns a non-empty result, and sets type to "1". It then inserts the map into items at index and logs the position. The map is called props3, and the numeric suffix carries no meaning within this block. I will rename it to props and leave everything else alone: the keys, the order of the puts, the imageList guard and the insertion at index all stay the same.

Since this is purely a local rename, nothing outside the block depends on the name. I will only check that no other variable called props is in scope in the enclosing method, because a clash would break compilation. UriParamHelper and StatisticsManager get the same kind of rename (uri1 to parsedUri, url2 to fullUrl). A test only needs to confirm that the produced item map keeps identical keys and values, with and without images.